The images screen, the PNG save screen and a paint routine build fonts, item layouts and text-field constraints from bare numbers such as 0, 3 and 515. Nobody can tell from reading them which face, style, size, alignment or input mode is meant, which makes the UI code hard to review and easy to break. Each value should state its intent by name, and the screens should look and behave exactly as they do now.

Right now getScreenImages calls Font.getFont(0, 0, 0), creates the current-image ImageItem with layout 515, and passes 3 as the first argument of both StringItem buttons. getScreenSavePNG gives the file-name TextField the constraint 0. Under MIDP, 0 for face, style and size means FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. 515 is Item.LAYOUT_NEWLINE_AFTER (512) combined with Item.LAYOUT_CENTER (3), and 0 for a text field is TextField.ANY. I'm swapping each literal for the named constant or combination with the same value, so the compiled values and the on-screen result stay identical. I'm not choosing different fonts or alignments.

The StringItem constructor here takes many arguments, and it's unclear at a glance what the first one is. I'm reading it as the layout, since 3 equals Item.LAYOUT_CENTER and it pairs with the centered image above; I still need to confirm that parameter really is layout. The same Font.getFont(0, 0, 0) call sits in another class's paint method, and I'll update it the same way so the code stays consistent. For testing, the images form should still center the picture with the buttons starting on a new line below it. The font should still be the medium plain system font, and the file-name field should still accept free text up to 32 characters.